Logout reasons are passed around as bare integers: 0 for a normal logout, 1 for being logged in elsewhere, 3 for a background login error, 4 for a forced upgrade. That makes call sites hard to read and easy to get wrong. The reasons should be readable and defined in one shared place.

In PersonFragment, the logout confirmation handler calls getImApplication().logout(0). Elsewhere the login screen compares the stored logout type against 1, 3 and 4, resets it to 0, and picks a message from it. The activity base routes types 1 and 3 to onLoginAtOther. Nothing ties these numbers together, so a reader has to guess that 0 means an ordinary user-initiated logout. I am putting named constants in IntentUtils and replacing the literals at every use. The other option would be one local constant per class, which would scatter the definitions again.

Here I pass IntentUtils.LOGOUT_TYPE_NORMAL. It must still equal 0, because the login screen resets the stored type to that same constant, and the other screens' checks only work if the values are unchanged. The login error check for 10000 gets a similar name, ErrorCode.MUST_UPDATE. A test should pin that a manual logout stores type 0 and shows no alert on the login screen.